In HiltFragment, the boolean field `contextFlag` has a name that says nothing about its purpose. It controls whether `n()` still hands out the context wrapper after the base context goes null. Give it a name that states that behaviour so readers need no comments to follow `n()`, with behaviour left as it is.

Today `contextFlag` is set right after the `ViewComponentManager$FragmentContextWrapper` is built, from `x8.a_2.a(super.n())`. In `n()` the method returns null only when `super.n()` is null and the flag is false. Otherwise it calls `ensureContext()` and goes on. So the flag means "treat a missing base context as fine and keep returning the wrapper". The name `contextFlag` hides that, and readers have to lean on the nearby comments to work it out. What `x8.a_2.a` checks is unclear from its name, so I am naming the field after how `n()` uses it, not after that call.

I am renaming it to `ignoreMissingContext`, which reads naturally in the condition `!ignoreMissingContext`. The only places that touch it in this file are the declaration, the assignment and the check in `n()`. No other source file is being edited with this one, but it is a public field, so I still need to search the project for other readers. Behaviour should stay identical. A test should confirm that `n()` returns null only when the base context is null and the flag was false when the wrapper was built.